The directory screen's search never shows the first podcast it finds. Three matches produce only two rows, and a single match is reported as "no results", with the empty text and image shown instead. Every returned podcast should appear in the list, and the empty state should appear only when nothing matches. Separately, this activity is hard to work on. Its listener interfaces, callbacks, toolbar, tab and dialog calls use short, unclear names. It should read in terms of the standard Wear data and capability, toolbar, tab layout, dialog builder and LiveData APIs, so the behaviour can be checked by reading it.

Today the search result handler only treats the list as a hit when `podcastList.size() > 1`. It then hands `podcastList.subList(1, podcastList.size())` to `PodcastListAdapter`. A comment above it even records the effect: entry 0 is never shown, and a list of size 0 or 1 counts as empty. Nothing in the handler explains why the first element should be skipped, and users simply lose a result. A lone match falls through to the empty branch with its empty text and image. So I'll change the condition to `size() > 0`, pass the whole list to the adapter, and drop that comment, since it would no longer be true.

The edge cases are simple. An empty list still takes the empty branch. A single result now shows one row instead of the empty state. Larger lists show every entry in their original order. The cancel of `searchTimeout` before the check stays where it is.

The larger part of the work is readability. The class implements `b_2.a_2` and `h_2.b_2` and overrides `g(j2.c_2)` and `l(j2.j_2)`. From how they are used, these are the capability-changed and data-changed callbacks. In `g`, `j()` on the info is the node set. In `l`, `i().c().getPath()` is the data item's URI path, `o_2.a(...).b()` turns a data item into its map, and `a("_sendplaylists")` is a key check. I'll express these as `CapabilityClient.OnCapabilityChangedListener` and `DataClient.OnDataChangedListener` with `onCapabilityChanged` and `onDataChanged`.

Registration needs the same care. In `onResume`, `x_2.c(activity).r(this)` takes one argument, which fits the data client. `x_2.a(activity).r(this, Uri.parse("wear://"), 1)` takes a URI and a filter, which fits the capability client. The matching `u`/`t` calls in `onPause` become `removeListener` on the same clients. I'll keep the URI and the filter value exactly as they are, so registration does not change meaning.

Elsewhere the mapping follows from the call shapes:
- `toolbar.N` becomes `setTitleTextAppearance`, and `tab.q` becomes `setText`.
- `tabLayout.O` becomes `setTabTextColors`.
- `l_2.a(this)` becomes `EdgeToEdge.enable`.
- `b0(toolbar)` and `R().s(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The `t2.b_2` builder's `f`, `j`, `h`, `n` and `o` become `MaterialAlertDialogBuilder`'s `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`.
- `getPlaylists().i(this, ...)` becomes `observe`.

In the playlist picker, `dialog = alertBuilder.o()` must still keep the returned dialog, so `show()`'s return value has to be assigned there too. Where the buttons are positive versus negative, I'm inferring from the order, which puts "got it"/"ok" first and "cancel"/FAQ second. That matches the labels.

Other files need the same treatment. `MediaPlayerService` and `PremiumActivity` implement the same data listener interface, and `MediaPlayerService` and `SyncService` use the player and media browser, so they have to move together or the project won't compile. The `SwipeCallback` import also moves from `swipe` to `callbacks`, which means that class's package changes as well. I still need to check every other user of it. The Javadoc on `onLoadingChanged` that names `l()` should point to `onDataChanged()` instead.

A test should pin down the search behaviour. Results of size 0, 1 and 3 should produce the empty state, one row and three rows. The adapter's first item should equal `podcastList.get(0)`. Beyond that, it's worth checking that a data event on a "/watch" path with `_sendplaylists` still refills `playlists`. An empty capability node set should still show the empty layout, and pausing should unregister both listeners.